Several screens have a method called initTtsEngine, but it sets up an Android MediaPlayer for playing recorded voice clips and has nothing to do with text-to-speech. The name misleads anyone reading or searching the code. It should be named after what it actually does, consistently across every screen.

In TopSpeakerListActivity, initTtsEngine creates one MediaPlayer on the music stream and registers the activity as its error and related listeners. onCreate calls it right after super.onCreate, before setContentView. The same package-private helper, with the same misleading name, is in UserVoiceListFragment, SpeakerListActivity, PkVoiceActivity, CollectedVoiceFragment and PkerListActivity. Because the name suggests a TTS engine, readers may expect a TextToSpeech setup or look for one. Renaming it to initMediaPlayer matches the body, and the existing comment already describes it as creating the player reused for every row.

The rename applies only to the method and its call sites. The body and the call order stay as they are, including the call before the loading dialog is created. Each class declares its own copy, so I rename each one and its caller together. Putting the copies into a shared base class would be a larger change than this task asks for. Any remaining references, such as reflection or other callers, still need a search for initTtsEngine. A compile and a quick playback check are enough to verify it.